Two problems in the user plugin. Logging in with a login type that has no installed plugin crashes the app instead of telling the caller. Separately, after a new token is saved for a different account, the SDK can keep serving the previous account's cached basic info. Unsupported types should report an error through the login listener, and the stale account info should no longer be served.

The login path asks localPluginManager.findPlugin with the name from LoginPluginNames.getPluginName(loginType). It then calls login on the result without checking it. When no plugin is registered for that type, the result is null and the call throws a NullPointerException. The caller already holds a loginListener, so I return early through loginListener.onError with code -1 and a message naming the unsupported type. That lets the game handle it like any other login failure. Throwing or logging would leave the listener waiting forever.

Both saveToken overloads store the new token and secret through userHelper and SkynetCache. They do nothing to the cached "account/basic_info" response in ResponseCache, so a later fetch can return the old user. I clear that entry in both overloads by putting an empty value with 0. I assume 0 means already expired, but I need to check ResponseCache's put semantics to confirm it forces a refetch. Tests should cover a login with an unknown type, which must produce an error event and no crash. They should also cover saving a token for another account, after which basic info must be fetched fresh.